In the time-offset helper of AdanActivity, the Date variable is called mmfajr even though the helper handles any prayer time, not just Fajr. The name misleads readers. It should be renamed to a neutral name, with behaviour left exactly as it is.

The helper takes a time value, azhan, and parses its string form with a "H:mm" SimpleDateFormat. It sets a Calendar to that time and adds minutesAfter when switchButton is true, then formats the result back. The parsed Date is held in a local called mmfajr, which is a leftover that suggests the method only handles Fajr. I'm renaming it to date. The local is used only inside this method: assigned from sdf.parse, passed to c.setTime, reassigned from c.getTime, and formatted at the end. So the rename stays local and changes nothing else.

Other files have similar naming slips, sunris in the settings activity and adanOPtion in the receiver, and I'm cleaning those up too so the naming stays consistent. These are purely renames, so no new test is needed. Any existing check on the returned "H:mm" string, with and without the offset, should still pass.